The shared class that holds the merchant composables (CollectScreen, PlanScreen, KycScreen, PayStatusBanner, showCheckout and others) is called ModeActions, which says nothing about what it holds. The name should describe its contents so callers such as the payment status view read clearly, with no change in behaviour.

This file draws the payment status. It reads the remembered status, passes it to ModeActions.PayStatusBanner with flags 0, then reads it again to choose between the WebView and the paid confirmation. Nothing here is broken. The trouble is the name: ModeActions holds whole screens plus helpers like kycStatusLabel, so every call site misleads the reader. I'm renaming the class to MerchantScreens. In this file that means changing the import and the one PayStatusBanner call. The argument, the flags and the repeated status reads, including the non-null read inside the paid branch, stay exactly as they are.

I could keep a deprecated ModeActions that forwards to the new class. I'd rather not leave two names for the same thing, so I'm updating every caller in the same pass. That includes the route, row, section and switch lambdas. While I'm at it, showConfirmActions becomes showConfirmDialog, since it shows a dialog. I still need to search the whole project for any leftover reference to the old name. The check is a clean build with the old name gone everywhere. After that, the banner and the paid/unpaid branching should behave as before.